The image editing screen applies its colour effects through the GPUImage library, but it reaches the library through single-letter class and method names (such as jp.co.cyberagent.android.gpuimage.c, .a, and calls like a(), b()). That code is unreadable and breaks as soon as the library is used under its published API. The effect-selection path should use the library's real, documented classes and methods, so the code can be understood, maintained and upgraded. Applying a filter should behave exactly as it does today.

Right now the activity keeps two fields typed as jp.co.cyberagent.android.gpuimage.c and jp.co.cyberagent.android.gpuimage.a. It creates them in its setup after loadBackgrounds(). When an effect is picked, it calls gpuFilter.a(bitmap) with a lookup bitmap loaded from filterPaths.get(filterIndex). Then it calls gpuImage.b(originalBitmap), gpuImage.a(gpuFilter) and gpuImage.a() to get filteredBitmap. The names say nothing, and I have to infer each call's role from where it sits. The setter takes a bitmap loaded from an asset, so c is the lookup-table filter. On a, the calls are set image, set filter and read the bitmap with the filter applied.

I'll switch to the library's public names: GPUImageLookupFilter with setBitmap, and GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The imports go at the top and the fully qualified references go away. I'm keeping the call order and the choice to feed originalBitmap every time, so effects still don't stack. The positional link between filterPaths and the effect list is also untouched. I'm not changing the method flow, because the point is readability, not behaviour. The existing exception handling around this block stays as it is.

Other files probably need changes too. The build file has to declare the real GPUImage dependency instead of whatever supplies the current classes. Any other place using the short names still needs a look. A test should check that choosing each effect position yields a non-null filteredBitmap. It should also check that choosing two effects in a row gives the same result as choosing only the second.